Wi‑Fi printer discovery over Bonjour is unreliable. When several printers disappear at once, some stay in the list. Running a search again leaves earlier mDNS instances open. The printer list can end up corrupted, or built while discovery callbacks are still changing it. A printer whose name contains neither "Series" nor "series" can show another printer's name. A saved entry without a ":" crashes the app during logging. Zaltalor printers are never recognised as the app's current printer. Discovery should give an accurate, stable list, and printer selection should work as intended.

The discovery listener keeps a list of strings, `bonjourPrinter_String`. `serviceRemoved` walks it by index and calls `remove(printerCount)` whenever the removed service's string contains the part after the "/". Removing an element shifts the next one into the current slot, and the loop then increments past it. If two adjacent entries match, the second survives. Stepping the index back after each removal is the smallest fix that keeps the index loop. An iterator would also work, but it would rewrite more of a method I only need to correct.

JmDNS delivers `serviceResolved` and `serviceRemoved` on its own threads. The list-building code in the presenter reads `bonjourPrinter_String` from a different thread, while those callbacks may add or remove entries. That can produce an index out of bounds or a half-updated list. I'll make both callbacks `synchronized`, which locks on the listener object. I'll wrap the presenter's loop over the list in `synchronized (mDnsServiceListener)`. I'm assuming `mDnsServiceListener` is the same instance registered with JmDNS, so both sides share one monitor. I should confirm that before relying on it. I'd rather lock on the existing listener than add a separate lock object or switch to a concurrent list, because the index-based loops everywhere would still need atomic read-then-remove.

Each search calls `JmDNS.create(deviceIpAddress, "FindDevice")` and overwrites the `jmDNS` field. Any earlier instance, with its socket and threads, is dropped without being closed. Closing the existing instance first, when it is non-null, means only one stays alive. I should check whether other code closes `jmDNS` elsewhere, so the same instance doesn't get closed twice in a harmful way.

When the loop builds `printersInfoArray`, it sets index 2 to the identifier before the last "/". It only sets index 0, the display name, when "Series" or "series" appears. Otherwise index 0 keeps the previous printer's name, or whatever it held before. Defaulting the name to the identifier at the start of each pass fixes that. The existing Series/series cutting then overrides it as before, with the lowercase form still winning when both appear.

Two smaller defects sit in nearby code. A log line in the saved-printer parsing reads `printerNameAndIP[1]` before the `length > 1` guard runs. An entry without ":" therefore throws before the guard is reached. Logging the raw `printerNameAndIP_String[0]` keeps the diagnostic and removes the crash. Separately, the Zaltalor check lowercases the printer name but compares it against "Zaltalor" in uppercase, so it can never match. Lowercasing both sides lets a Zaltalor printer be set as `CommonVariables.gAPPCurrentUsePrinterName` and fall through to the else branch only when it should.

Tests should cover these cases. A removal whose key matches two consecutive list entries should remove both. A service string without "Series" or "series" should get its identifier as the display name, not a leftover value. A saved entry lacking ":" should not throw during parsing. A printer named with mixed-case "Zaltalor" should become the current printer. Repeated searches should leave only one JmDNS instance open. Concurrency is harder to pin down in a unit test. A stress test that fires resolve and remove callbacks while the list is being built, and checks for no exceptions, would still be worth having.